The mapper that turns the full showcase stories response into a Story does not match the common mapping contract that the other story mappers follow. It also declares the wrong showcase type. I want it aligned, so that the full and light story queries can be mapped the same way.

Today StoryMapper overrides `toStory(Response<ShowcaseStoriesQuery.Data2>)`. It walks data, showcase and stories through nested null checks, and holds the showcase in a local typed as `ShowcaseStoriesQuery.Showcase2`. The mapper for the light query exposes `map(item)` instead. That name is probably what `StoryProvider2` should declare too, so callers can treat both mappers alike. I still need to check the interface. The local's type also looks wrong for what `data.getShowcase()` returns, which is most likely `Showcase` and not `Showcase2`.

I'll rename the override to `map` and fix the local to `ShowcaseStoriesQuery.Showcase`. I'd rather not keep `toStory` and add a `map` that delegates to it, because that leaves two names for one operation. The null-check chain and the rest of the body stay as they are. Callers of `toStory` and the `StoryProvider2` declaration need to change with it. A test should check that a response carrying each story kind maps to the matching Story subtype through `map`.